The data binding implementation classes compare variable ids against hardcoded integers such as 11 for scaleEntry. When the generated binding id table changes, for example after a variable is added or renamed, these numbers silently stop matching and bindings stop working. The ids should always match the generated ones.

In ListItemScaleEntryBindingImpl, setVariable checks whether variableId equals the literal 11 and, if so, casts the value to ScaleEntry and calls setScaleEntry. A comment records that 11 is the scaleEntry id. That id really comes from the generated BR class, whose numbering depends on the full set of variable names declared in the app. Whenever that set changes, the literal can point to a different variable. setVariable would then return false for scaleEntry, or try the ScaleEntry cast on the wrong object. The comment does nothing to prevent this.

The fix is to import de.lanbedex.moredays.BR and compare against BR.scaleEntry. I also keep the part of the comment saying that any other id returns false. I don't want to maintain a private constant, because it would drift the same way. The same literals show up in the other binding impls, in setVariable and in notifyPropertyChanged calls such as 7, 12, 4 and 5, so I update all of them the same way. A test should check that setVariable(BR.scaleEntry, entry) returns true and sets the entry, and that an unrelated id returns false.